The shared photo-similar base activity has fallen behind the classes it depends on. The selection listener interface, the view model's scanner and flag members, the base activity's page-type, readiness and ad hooks, and the statistics call have all been renamed or reshaped. As a result this screen no longer builds and cannot drive the similar-photo scan, selection, preview and result flow. Its UI-state observer also expects it to expose result and empty-state bindings. Bring this base activity back in line so similar-photo scanning, selection and back-navigation work again, with behaviour unchanged for users.

Right now `PhotoBaseActivity` relies on names that its collaborators no longer offer. It implements `PhotoSimilarItemListener` with `onToggle` and `onPreview`. It reads `photoViewModel.scanner`, `hasResults`, `userSelecting` and `scanState`, and it uses `pageType`, `showAdAfterScan` and `adPending` as properties. It overrides `isReadyToProceed` and calls `StatsTracker.logEvent`. Its observers are inline: it watches `scanState` to refresh the adapter, and it watches `uiState` to call `onScanFinished` once the state leaves `PhotoUiState.Scanning`. The sibling classes have moved to a different contract. `PhotoCompressActivity` overrides `isReady2` and uses `extraValue`/`extraValue2` together with `StatsTracker.getInstance()`. `PhotoUiStateObserver` switches on `PhotoUiState.Idle`, `Error` and `Result`, and it reaches into the activity through `resultBinding`, `emptyHolder.value`, `onScanFinished()` and `getPageType()`. So this file is the one that is out of step.

Most of the work is matching names. The listener becomes `app.clean.adapters.PhotoSelectListener`, and I alias it locally so the anonymous object keeps its name, with `onPhotoChecked` and `onItemClick`. The view model member changes from `scanner` to `similar`, `hasResults` to `scanStarted` and `userSelecting` to `suppressNotify`. Page type goes through `getPageType()` everywhere: the preview launch, statistics, the options menu, the back dialog and the title. The override becomes `isReady2`. The base hooks become `resumed`, `canShowInsertAd` and `onScanFinish`. I could add shims that keep the old names, but every sibling has already moved, so I am aligning this file to the new contract.

For the observers, I am dropping the inline lambdas and using the shared `PhotoUiStateObserver`. Kind 0 goes on `selectionState` and kind 1 goes on `uiState`. That observer already handles the Idle, Error and Result transitions, including starting and stopping the progress view and showing the empty holder. The initial value becomes `PhotoUiState.Idle.INSTANCE` in place of `Scanning`, because Idle is what the observer treats as "scan in progress". This only works if the activity exposes what the observer touches. I add `headerView` and `emptyHolder` as `Lazy` values built through `PhotoCompressProvider` with kinds 2 and 3, and the view model is obtained through a factory from the same provider with kind 0. That provider appears to be a function object that dispatches on an integer kind. The casts to function types depend on that, and I still need to check its kind table.

The finish receiver now takes a `WeakReference` to the activity, which matches what `PhotoCleanActivity.FinishReceiver` expects. The receiver is still unregistered in `onDestroy`, so its lifetime does not change. The `onDestroy` sequence keeps the same order: stop if scanning, unregister the UI callback, then destroy the scanner.

I have to keep the edge cases intact. The back press still checks `scanStarted` and whether the adapter is empty, and `isReady2` still clears `flagSaved` after one pass. In `onResume`, the rescan-and-show-ad path still requires that the scan is not running, that no ad has been shown, that the scan has started, and that `shouldRescan` is set. I also need to confirm that `onScanFinish` does what `updateScanUi` used to do. The old inline `Scanning` check should not disappear silently, because Error and Result now reach `onScanFinished` through the observer.

Tests should pin down three things. Toggling an item should set `suppressNotify` and flip its selection. Tapping an item should open the preview with the current `getPageType()`. Posting Idle, then Result or Error, should show the loading, result or empty layouts in turn. A back press with an empty result list after a scan should also still take the dedicated path rather than the confirmation dialog.